ResponseBase lives in the login part's response package, but the pay part also depends on it, so pay code reaches into loginpart for a basic shared type. Put ResponseBase under the paypart response package and have every consumer use it from there, so the SDK keeps compiling.

Today this user-center edit-info class imports ResponseBase from com.zalvenex.sdk.loginpart.data.info.response, next to other login types it uses, such as UserInfo, EditNickInfo, UserCenterInfo, UserCenterEditInfoDataImpl, UserCenterEditInfoView and BindMobileActivity. Once ResponseBase sits in com.zalvenex.sdk.paypart.data.info.response, the old import no longer resolves. The fix for this file is to point the import at the paypart package. Its other imports stay as they are, so no call sites or type usages need to change.

One alternative would be to leave a forwarding class in loginpart, but a single canonical location is cleaner. The same import swap has to happen in every file that references ResponseBase. That covers the model DataSource implementations, the view interfaces, the realname and ageverify presenters and data classes, and the paypart internalinvoke code. The classes left in loginpart's response package, such as DefaultResponse, keep their package but now import ResponseBase from paypart. I should probably grep for any remaining references to the old path. A full build of the SDK is the check that matters here.